CompositeCallback no longer compiles against the updated models. The title on content items is read through an info wrapper and a suffix helper that were renamed, and the button-click handler casts to a nested dialog type that has moved. The callback should compile again and keep its behaviour.

CompositeCallback is a multi-purpose callback that keeps three untyped fields, first, second and third, and casts them depending on the use. In the view-binding path it casts third to ContentData. It sets the title to contentDataAlt.info.title plus ClientUtils.titleSuffix(contentDataAlt). In onButtonClick it casts first to Ref.ObjectRef<LoginAlertController.Alert?>. The surrounding code is being reorganised: AppConfig moves to the config package, dialog builders use listener in place of onConfirm, and RowFactory gives way to MultiCallback. The title now probably sits directly on ContentData, the suffix helper is now ClientUtils.getLangCodeSuffix, and the alert held in the ref is probably typed as BaseAlert.

I am only adjusting these references, not restructuring the callback. The generic on ObjectRef is erased at runtime, so the new cast checks only the ObjectRef itself. I still need to check that every place creating this ref for the -1, -2 and -3 button codes now stores a BaseAlert, and that getLangCodeSuffix returns the same text titleSuffix did. A test should pin down the full title string for an item that has a language code and for one without.